The navigation callbacks in the fourth-level category screen end each lambda with a redundant trailing `Unit`. This is noise, and it is repeated across the home composables. The callbacks should read cleanly while still navigating to the same PDF, test, description and video destinations and going back as they do today.

Each callback in HomeCategoryFourthComposable except onBackClick calls navController.defaultNavigate with a route such as PDF, TestInstruction, Description or Video, and then evaluates a bare `Unit` so the lambda's value is Unit. onBackClick is already declared as () -> Unit, so Kotlin coerces the Boolean from navigateUp to Unit without help, and the trailing `Unit` there does nothing. The comment above it still holds. The other lambdas have no declared type, so their return type is inferred from their last expression. Once the trailing `Unit` goes, that type comes from defaultNavigate. This only works if defaultNavigate returns Unit, which is probably the case but needs a check.

I prefer dropping the expression over adding explicit function types to every val, because it keeps the change minimal. The same cleanup applies to HomeCategoryThirdComposable and HomePdfComposable, including the comment in HomeCategoryThirdComposable that explains the trailing Unit. Success means the module still compiles against the CategoryFourthScreen parameter types, and each click still navigates to the same route with the same arguments.